Code that works with episode likes gets its like client in several inconsistent ways: a provider's getInstance() or get(), a holder, a factory, and a helper that takes disposables. Every caller should build the like client the same plain way, so the scattered entry points can go and the like code is easier to follow and change.

Right now CreatorMoreDialogViewModel calls LikeManagerProvider.getInstance() twice. It does so once when fetching the like state for an EpisodeKey, and once in onLikeClicked, where the login check runs before any count or flag change. Other callers reach the same thing through LikeManagerProvider.get(), LikeManagerHolder(), LikeManagerFactory.create(...) or LikeManagers.create(disposables). That is five names for one client. I want every site to construct LikeManager directly, as LikeManager() or LikeManager(disposables) where a disposable container is already in scope, and then drop the wrappers.

Creating the manager directly could lose shared state if the provider kept a singleton. I'll probably need to check that LikeManager holds nothing per instance that callers relied on sharing, such as cached LikeObservable objects or pending requests. In this file only the import and the two call sites change. The fetchLike callback and the login-before-change ordering stay exactly as they are. A test should pin down that a logged-out click leaves the like state untouched, and that the fetched like pair still lands in the LiveData as before.